When the arm controller answers a settings request, its reply carries the map it built and, if it refused the request, an error message. Our settings-feedback message only understands the feedback and settings sub-messages, so both extras are dropped on read and can never be written. The maps communication service therefore cannot check the map's creation status or tell why a request failed. The message should read and write both fields in binary and JSON. It should also copy, clear, compare and report whether an error came back, following the existing presence-bit rules.

Today FeedbackSettings tracks two optional sub-messages with bitField0: bit 0x1 for feedback (field 1) and bit 0x2 for settings (field 2, tag 18). Every piece of the class handles only those two: copyFrom, clear, the reset path, equals, the binary writer, computeSerializedSize, the JSON writer and both readers. When the controller answers a settings request, it also sends the map it made as field 3 and an error message as field 4. This class has nowhere to keep either. The service is moving to read response.settings.map.creationStatus to decide whether to call receiveMap, so the map has to come through intact.

I will add two eagerly allocated fields, following how feedback and settings are held now. The map is a CreationStatusReport under presence bit 0x4. The error message is an EntryList under bit 0x8, since EntryList is the string holder type the reader and writer use for text. Field 3 as a length-delimited message gives tag 26, and field 4 as a string gives tag 34. That matches the (field << 3) | 2 rule in the existing comment on tag 18. I am also adding isError(), which tests bit 0x8, because the controller only sends an error message when it refuses a request. For the producing side and for tests I add setErrorMessage and getMutableMap, each setting its bit the way the other mutable getters do.

Copying needs some care. copyFrom takes the other's bitField0 as a whole, so the new fields must also be copied whether or not their bits are set. Otherwise stale data could survive behind a cleared bit. For the map I do clear() followed by mergeFrom(other.map), which gives overwrite semantics. I expect CreationStatusReport offers merge rather than a direct copy, but that still needs a look. The string goes through errorMessage.copyFrom. Both clear and the reset path must clear the two new fields. equals keeps its current style: the bitField0 values must match, and a field's contents are compared only when its bit is set, so leftover content behind an unset bit never affects equality.

On the wire, the binary writer and the size computation each gain two guarded blocks. Each block adds one tag byte plus the message size or the string size. The binary reader gets cases 26 and 34, which read into the field, set the bit and fetch the next tag, like the cases already there. On the JSON side, the writer emits them under FeedbackSettingsFields.mapKey and errorMessageKey. The error key accepts both "errorMessage" and "error_message". The existing JSON switch dispatches on the known keys, so I will recognise the new ones in its default branch with input.isAtField and only skip the value when neither key matches. That keeps the existing cases as they are while accepting both spellings.

One edge case is a JSON or binary stream that contains the map twice. The reader merges into the existing instance, which matches normal protobuf merge behaviour. Another is an error reply that has no map. Then bit 0x4 stays clear, and the service should probably check isError before it looks at map.creationStatus. That caller code still needs to be checked. The FeedbackSettingsFields keys have to be added alongside this class. CreationStatusReport must expose newInstance() for the field initialiser, which also needs confirming.

Tests should round-trip a message with only the map set, one with only an error, and one with both, through binary and through JSON. The byte output should show tags 26 and 34. isError() should be true only when the error bit is set. JSON with "error_message" should parse the same as "errorMessage". A copied message should equal its source, and after clear() it should equal a fresh instance. Finally, equals should ignore map contents when bit 0x4 is unset.